The activity's scene fields `shopScene` and `optionsScene` are misnamed. The first actually holds the game menu (a `GameMenuCanvas`), and the second holds the playing board (a `GameBoardScreen`). Anyone reading the menu code or the wide-screen test helpers is misled about which screen is which. The fields should be renamed after what they hold, and every caller should be updated, with no change in behaviour.

In the test helper, `toMenu` waits on `a.shopScene` before checking that the menu's buttons are drawn. `toBoard` and `board()` drive and cast `a.optionsScene` to `GameBoardScreen`. The scene test already asserts that `shopScene` is a `GameMenuCanvas` and `optionsScene` is a `GameBoardScreen`, so the names contradict their contents. Inside `GameMenuCanvas`, the new game, options, load and continue buttons all call `optionsScene.setLevel` and `optionsScene.onTouch` before `startMode3`. This reads as though an options screen is being configured, when it is really the board. I am renaming the fields on `BFFAActivity` to `gameMenuScene` and `boardScene`, rather than only adding comments, because the wrong name shows up at every call site.

The rename has to reach every user. That means both `GameMenuCanvas` variants, including their comments, the wide-game helpers, and the scene-type asserts and `untilScene` waits in the large-scenes test. Any other references to the old names across the project still need a search. No logic changes: same calls, same order, same casts. The existing tests should keep passing unchanged in meaning. The instanceof asserts pin that each renamed field still holds the expected scene type.